Across the app, event and function codes are written as raw numbers. Examples are 1201 for the music album detail screen, 10009, 10014 and 10026 for events, and 999991 for SDK init. Readers can't tell what these numbers mean. A mistyped code fails silently. Each code should read as a named, shared value.

Mp3XImaDetailActivity builds its MusicPresent with a bare 1201 as the function code, next to albumId, an empty string and Static.BASE_MP3URL. Nothing at the call site says what 1201 selects. The other screens in this sweep have the same habit, such as HomeActivity's 2002 and 2003 and MActivity's 10026 and 10027. The fix is to point every caller at one constants holder in the threelibrary model package, Tconstant, which the library probably already defines. I won't declare a local constant in each activity, because those copies could drift apart.

Here I import Tconstant and pass Tconstant.FUN_MUSIC_SHIGE in place of 1201. Behaviour stays the same only if that constant really equals 1201, so I still need to check its value. That value is what a test should pin down: the code MusicPresent receives for this screen is unchanged. The callback override is left alone.